In ShowFileService, the openFile methods take a java.io.File but name the parameter "uri". That misleads anyone reading the code, because the methods also build real Uri objects with Uri.fromFile. The parameter should be named for what it holds, so the file-versus-Uri boundary is obvious when maintaining or calling these methods. Behaviour must not change.

The public openFile(FragmentActivity, File) hands off to the private overload with isConfidential set to false. The private overload reads the FileType from the file name and logs it. If fileType.hasPreview is true, it calls showPreview with Uri.fromFile(...). Otherwise it calls openFileInExternalAppAction(...).onClick(null). Both overloads call their File parameter "uri", even though a line later that value is turned into an actual Uri. That makes the log line and both Uri.fromFile calls read as if a Uri were being wrapped in another Uri.

I'll rename the parameter to "file" in both overloads and update every use in the bodies: the hand-off call, the getName call, the log message, and the two Uri.fromFile calls. I'm not changing the method signatures' types, so callers stay as they are. The log text still prints the File through string concatenation, so its output is the same. No new test is needed. Existing tests of the preview and external-app paths, if there are any, should pass as before, which would confirm the rename left behaviour alone.